The viewer's tool bar can sort and filter activities, but a user has no button there to insert or delete a constraint on the chosen objects. Both actions should be on the tool bar, with labels in the user's language like the other tool bar controls.

Today the applet's tool bar holds only the sort and filter controls. They take their labels from the message map: "sortby", "nosort", "filterby" and "filter". The viewer probably already has actions named "Action.InsertConstraint" and "Action.DeleteConstraint", so I can wrap those actions in JButtons. I don't want to build new listeners. Each button's text comes from SKDUtility's getMessage with the lowercased action name, which keeps the labels localized the same way as the existing controls. The class comment also needs updating so it says the tool bar inserts and deletes constraints.

This only works if the user locale data has message keys "insertconstraint" and "deleteconstraint". I still need to check where those messages come from. The existing label test reads the message map from uiInfo().getSKDUserLocaleData(), so I'll extend it with both keys. It should pin their values exactly as "Insert Constraint" and "Delete Constraint", alongside the four labels already checked.